Several message handlers give parsed command replies throwaway local names such as map1, list2, maps3 and num. In the playback screen, the parsed frame-time result is called map1. The names should say what each value holds so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the playback handler, when videolock is false, the reply string in msg.obj goes through Commond.GET_REC_FTS. The result is a map that the code reads under the keys "min" and "sec". The two numbers are combined as minutes times sixty plus seconds and used as the seek bar progress. The local holding that map is named map1, which says nothing about its content. I'm renaming it frameTime, since it holds the parsed frame timestamp. The other activities get the same kind of rename, for example flipResult, modeResult, maskBytes and entries.

This is a local rename only. No other code in this file should refer to map1, but I still need to confirm that before renaming. The parse call, the key lookups and the progress calculation stay as they are. A parse failure on a missing or non-numeric key still throws, just as it does now. There is no new logic, so no new test is needed. A build and a quick check that the seek bar still moves during playback are enough.